The click handlers nested inside the home fragment reach it through a field with an unclear name, so the WhatsApp "upgrade account" request handler is hard to follow. The fragment reference should have a name that says what it is, with behaviour unchanged.

This handler builds a message from the "hi" string and the upgrade-account string. When `loginFlag` equals "1" (ignoring case), it appends the user's full name, company, city and mobile. If the settings map contains "whatsapp_number", it passes the message to `ShareUtil.sendWhatsAppMsg`. That helper opens a WhatsApp chat and shows a toast if no app can handle it. Otherwise the handler sends nothing. The fragment, used for `getString` and `getActivity`, is reached as `this$1.this$0`, and that name says nothing about what it holds.

I am renaming the enclosing listener's fragment field to `homeFragment` rather than adding a getter, because a plain rename keeps the access pattern and only changes what it is called. Because the field itself changes, every nested class that reads it has to change in the same step or the build breaks. This handler, the collection-tab handler and the category-fetched callback all need it, and other siblings probably do too. Nothing should behave differently, so the checks are these. The project compiles. A click still adds the user details only when logged in. A click still sends nothing when "whatsapp_number" is absent.